StateChangeTask hides what its boolean fields mean. The constructor takes anonymous parameters n, m, b1 and b2, and the fields are called previousFlag and currentFlag, even though they carry the old and new mute status. A local called stateChanged actually tracks a mute change, not a playback state change. Please rename these so the class reads accurately and callers can tell which argument goes where.

Right now the constructor copies n into oldState, m into newState, b1 into previousFlag and b2 into currentFlag. Inside run(), under owner.lock, the local stateChanged is set to previousFlag != currentFlag. When that is true and a listener exists, owner.listener.onMuteChanged(currentFlag) is called. So the two flags are the earlier and current mute status. Calling the comparison "stateChanged" is misleading, because the same method also works out a separate "changed" for the old and new playback state and derives resumed, paused and stopped from it. I'll rename the fields to wasMuted and muted, give the constructor parameters names that match the fields, and rename the local to muteChanged. That matches the existing comment saying the mute change is reported independently.

This is purely a rename. The comparison, the locking, the listener null check and the RemoteException handling keep exactly their current logic. The fields are public final, so any code outside this class that reads previousFlag or currentFlag directly will stop compiling, and I need to search the project for those references. Constructor callers pass positional arguments, so they are unaffected, but I should still check that each one passes the earlier mute status before the current one. A test should confirm that onMuteChanged fires with the new value only when the two mute values differ, whatever the playback state does.